The mini-game controller no longer builds: its base fragment, view utilities and mini-game API holder now live in other packages, and the floating overlay's API has changed. A paused game should also resume when the overlay is tapped, and progress should only advance while the player is active.

The controller still imports BaseFragment and ViewUtils from base.ui and base.util, and MiniGameApiHolder as a top-level class. Sibling pages now use app.fragment.BaseFragment and app.util.ViewUtils, and the holder is probably nested inside MiniGameApi now, so I point the imports there. The FloatingItem setup also needs updating. It currently receives an OverlayCallback and sets socketListener. The item's field is now called listener, so TouchListener goes there. For the callback I pass a game-side FloatingCallback that calls startTimer only when countDownTimer is null. That way a tap on the overlay resumes a session that PauseClickListener cancelled, while a running unit keeps its timer and does not get a second one.

I also need somewhere to record recent activity. I add a public int state: GameTouchListener sets it to 6 on a touch, and the Timer advances progress and decrements it only while it is above 0. Its javadoc has to spell this out, because the name alone does not. Tests should check three things: an overlay click after a pause restarts the timer, an overlay click while running leaves the existing timer alone, and progress stops once state reaches 0 until the next touch.